The date picker in this recipes recommendation fragment no longer matches the calendar popup's API, so the project does not build. The fragment should compile again, and picking a day should update the date label and refresh recommendations as before.

In this fragment, tapping the date opens a lazily created SingleDayPickCalendarPopup. The popup's OnDateClickListener is implemented as an anonymous class that overrides onDateSelected, and the popup is opened with showPopup(appBar, date). The other callers of this popup, RecipesRecommendFragment and RecipesRecommendActivity, implement onDateClick and set the listener through onDateClickListener, and RecipesRecommendFragment opens the popup with show(...). So the interface probably declares onDateClick. That makes the @Override on onDateSelected a compile error and leaves the abstract method unimplemented. showPopup probably no longer exists either.

I will rename the override to onDateClick and call show(appBar, calendar.getTime()) instead of showPopup. I could add onDateSelected and showPopup aliases to the popup instead, but that would leave two names for the same thing while every other caller already uses the new ones. The body of the listener stays the same. It still sets tvDate, stores the picked date so that previous/next taps step from it, and refreshes immediately without the 500 ms delay. A test should check that selecting a day updates tvDate, triggers a single refresh, and opens the popup on the current calendar date.